In ConstantPoolEcho and its sibling classes, marker methods store the result of a subtraction in a local named sum, and the comments describe it as a sum as well. That misleads anyone reading them. The local and its comments should say difference, with values and printed output unchanged.

In printFourthMarker and printEighthMarker, a local called sum holds -6 - 3 or 1 - 7. Those are subtractions, so the name is wrong. The comment in printEighthMarker repeats the mistake with "Here sum is -6". The same pattern shows up across the sibling classes. The cause is only the name. The arithmetic, the product local and the println strings are all fine. I'll rename the local to difference and change the comment to match. I won't change the expressions to additions, because that would change the values the comments state, and it could change the compiled constants these classes probably exist to exercise.

The variable is method-local and never read, so renaming it touches nothing outside each method. The other ConstantPool classes and any more files need the same treatment, and those still need a look. A test should confirm that every marker still prints its string exactly and that no local named sum holds a subtraction.